Grading a student against a rubric fails badly whenever something goes wrong. If a save or reload fails, for example when offline, the refresh spinner keeps spinning and the user gets no message. If no rubric is cached locally, saving can crash instead of finishing. Some server replies leave the rubric unloaded. After rotation, non-rubric material types show nothing. The grade spinner can also pick the wrong row when a grade label contains a hyphen, such as "A-". Failures should stop the spinner and show a message, and saves should still complete.

In onCreate the local rubric is drawn for material type 2, and loadRubricOrAnswers runs only when savedInstanceState is null. That fits type 2, where the restored adapter picks must survive. For any other type, though, nothing loads on recreation, because nothing local is drawn first. I'll keep the skip for type 2 and reload every other type whether the activity is fresh or restored. The comment needs to say the skip applies only to type 2.

The two save observers handle errors poorly. One onError is empty. The other only logs e.getMessage(), and if that message is null, Log.d probably throws. In both cases the spinner stays on and the user sees nothing. Both will now call swipeRefresh.setRefreshing(false) and show message_error_occurred_while_grading as a short toast. The screen stays open so the user can retry. I'll wrap the log argument in String.valueOf, as ScoreSubscriber does in its own change.

The save path and the rubric fetch both look up the RubricRealm by rubricIdScoreId and then call copy.setScoreUpdated(false) without checking the result. This happens inside the save transaction and again after the rubric fetch. When the cache is empty, findFirst returns null and the save dies before it can return. I could create a fresh RubricRealm in that case, but I don't know what the other fields should hold, and the server already has the score. So I'll skip the rubric-cache update when no row is found and let the AssessmentScore update and the result continue as before.

In the other save success path, the AssessmentScore row is found and its score set with no transaction open. Realm rejects writes to managed objects outside a transaction, so this probably throws every time a result exists. I'll wrap setScore and copyToRealmOrUpdate in beginTransaction and commitTransaction. That path already has the else branch that logs a failure.

Two smaller bugs sit in the loading code. The attempt-detail handler scans the first criteria_points map for a "points" entry and returns once it finds one. If the map has entries but none is "points", the loop ends and nothing happens, so the rubric never loads. Calling fetchRubric after the loop matches the existing else branch. The old comment claimed the rubric loads only after "points" is found, which is wrong. I'll reword it to say scorePoints comes from that entry when one exists.

The grade-selection check uses gradeLabels.get(0).contains("-"), which also matches a real first grade like "A-" and shifts the selection one row too far. What the code really needs to know is whether a "-" placeholder entry is present. The other activity now inserts that entry only once. So I'll test the list with gradeLabels.contains("-") instead of a substring of the first label.

Tests should pin down three things. An offline save must leave a latest toast equal to message_error_occurred_while_grading with the swipe layout no longer refreshing. After going back online and clearing Realm, a save must still set RESULT_OK. A grade scheme whose first label contains a hyphen must have the spinner select the row that matches the locked total.